Several test classes repeat the same helpers for the LOS PEREGRINOS team of game 1. Each has its own copy of the team id "J1-ABC123", its own way to open the clue list and wait for its rows, and its own calls to mark a clue as done or list the done clues on the server replica. They should share one definition so that the team id and these steps are written only once.

PistasTest keeps its own constant PEREGRINOS and private helpers. `listado(grupo, filas)` starts Ana's session, enters the game, opens ListadoPistas and waits for the rows. `pistasHechas()` queries listado_usuarios_pistas.php and `hecha(id_pista)` posts to nuevo_usuarios_pistas.php. RetosTest has the same things under other names (EQUIPO, a one-argument `listado`, `hechas`), and ResultadosTest has its own `hecha` and a hard-coded "J1-ABC123". Since these tests share one team and one game, I'll put the constant and the three helpers in PruebaBase with package visibility and delete the local copies. I'm keeping `listado` with the group parameter rather than RetosTest's one-argument form because PistasTest probably calls it with other groups.

Afterwards PistasTest still uses PEREGRINOS in `subpistasHechas`, now from the base class. The other classes need their call sites updated: `listado(PEREGRINOS, 12)` and `pistasHechas()` in RetosTest, and PEREGRINOS in place of the literal in ResultadosTest. The shared helpers declare IOException where the old ones in PistasTest threw Exception, which still works from callers that throw Exception. There is no behaviour to pin down. The existing tests passing unchanged is the check, and I still need to look at whether any other subclass declares members with the same names that would now shadow or clash with the new ones.